Several NinjaPlayer fields have names that do not match what they hold. The flag set when an enemy catches the player, which shows the "Alarm activated / Infiltration failed" failure, is called "grounded", but it has nothing to do with standing on ground. Rename these fields to what they actually mean, so that enemy and failure logic reads correctly.

In NinjaEnemy, when the charging body covers chargeX (with the 4-pixel margin on each side), and again when checkSlashHit lands, the code sets player.grounded = true. The canvas reads that same flag to show "Alarm activated" / "Infiltration failed", and a debug case also sets it. So the flag really means the player has been caught. The name "grounded" suggests landing physics and misleads anyone reading the enemy code. I am renaming it to caught across NinjaPlayer and every place that uses it. The comment next to the charge check also names the field, so I am updating it to match.

This belongs to a wider rename of NinjaPlayer fields. map becomes ground, weapon becomes stageNumber, lives becomes mapStage, thrown becomes weapon, facing becomes maxJumps, and so on. Because the old name weapon now refers to a different field, every use has to move in one go, or the code may still compile but read the wrong data. In this file the only change is to the caught flag. Behaviour stays the same. Tests should still assert the same values, read through the new names.